When a series episode is playing, the player state is going to carry which season and episode comes next, so the UI can offer to continue with it. The player state collector, however, rebuilds the whole state on VPN connect/disconnect, on pause and resume, and on other events. Each rebuild has to carry that next-episode information forward unchanged. If it does not, the next-episode information is dropped or fails to compile, and the UI loses what to play next. Playback and VPN handling should otherwise behave exactly as they do now.

The collector reacts to flow events by reading the current `PlayerUiState` and building a fresh instance. Every constructor argument is filled from the matching getter, and only the field the event cares about is substituted. In the VPN branch that field is `vpnActive` in place of `getVpnConectada()`. The paused and playing branches read from `pausedCurrent` and `playingCurrent`, and the remaining sites copy from `current`. I count six places where this full positional argument list is written out by hand. Each one ends with `getSubtitulosNo()` and `getErrorCode()`.

`PlayerUiState` is gaining a property for the next season and episode, exposed as `getTemporadaYEpisodioSiguiente()`. It sits at the end of the constructor's parameter list. Because the collector calls the constructor positionally with every field, each of these six calls goes stale the moment the property exists. At best they fail to compile. If a default value covers the new parameter, they quietly reset it on every VPN change or pause. That second outcome is the one I most want to avoid, because nothing would look broken until the next-episode prompt vanished after a VPN reconnect.

The most direct fix that fits the existing style is to append the new getter as the final argument at each site, read from the same local the rest of that call uses. That means `pausedCurrent` in the paused branch, `playingCurrent` in the playing branch, and `current` elsewhere. A cleaner alternative would be to replace these hand-written constructor calls with a copy helper that changes only one field. That would end this class of breakage, but it touches every site's structure and risks altering behaviour that nobody asked to change. I keep the change narrow: pure pass-through, no new logic in the collector, with the value computed wherever the rest of the episode metadata (`getTemporada`, `getEpisodio`, `getTituloEpisodio`) is set.

Edge cases are mostly about mixing up sources. In the VLC paused and playing branches, the state is re-read into a separate local after the engine call. Passing `current` there instead of `pausedCurrent` or `playingCurrent` would reintroduce a stale snapshot, so I match the local exactly. The value is probably nullable, since a film or the last episode of a series has no successor. Pass-through preserves null as faithfully as a real value, so the collector needs no special handling. Argument order matters too. The getter must go after `getErrorCode()` to match the parameter position, and that position still needs confirming against the final `PlayerUiState` definition.

Beyond this class, the data class itself needs the new property. Something, probably the view model that loads episode details, must populate it, and the player UI must read it. Any other place in the project that constructs `PlayerUiState` positionally has the same exposure and still needs a look. A search for constructor calls or for `getErrorCode()` used as a trailing argument should find them.

A test should seed the state flow with a `PlayerUiState` whose next-episode value is set. It should then drive a VPN loss, a VPN return with `wasPlayingBeforeVpnLoss` true, and the other collected events, and assert after each emission that the next-episode value is unchanged while the intended field (for example `vpnConectada`) did change. A second case with the value null should confirm it stays null rather than picking up some default.